The composable lambda classes pass single-argument callbacks (the gender change handler, avatar upload handler, transaction filter value callback) around typed as y4.c_2. That name says nothing about what the value is, and it ties these classes to an unclear local interface instead of the standard Kotlin one-argument function type that the forwarded composables expect. Anyone reading the dispatch code or building one of these lambdas has to guess what c_2 is. I want these callbacks typed as the plain Kotlin one-argument function type everywhere, with behaviour unchanged.

Right now ComposableDispatchLambda stores each variant's callback in the untyped handler field. In invoke it casts that field to c_2 before forwarding it. This happens in case 0 for forwardGenderSelector, case 2 for forwardAvatarUploadSection, and the default branch for forwardTransactionFilter. The variant 8 constructor also takes its valueCallback as c_2. Function0 is already imported and used for the click action, so this one-argument callback is the odd one out. It reads as one-argument callbacks, and the fix is to use kotlin.jvm.functions.Function1 in its place, next to Function0.

I could add an adapter that wraps c_2 into Function1, or keep both imports, but that would leave two names for one concept. Swapping the import and the cast targets is the smallest consistent fix. The switch must happen together across the sibling lambda classes: GenderComposableLambda, whose variant 0 stores two callbacks in extra and detail; SiyaImageOrSliderLambda; and ChatBottomSheetComposable, whose case 1 stores functions in state and items. Otherwise a producer would hand one type to a consumer that casts to the other. That would fail at runtime with a ClassCastException, not at compile time, because the fields are Object-typed. Probably the forwarding functions in SiyaGenderSelectorKt, AvatarUploadSectionKt and TransactionHistoryScreenKt already take Function1 or are changing alongside, and I still need to check them. I also need to check every call site that constructs these lambdas. Once the import is gone, any leftover unqualified reference to c_2 in this file should stop compiling, which is the check I want.

Edge cases: the variant 8 constructor puts a Function0 in trailing, where other variants put a Modifier, and that stays as is. Only the handler cast changes. A test should build each affected variant with a real Function1, invoke it, and assert that the callback reaches the forwarded composable and can be called without a cast failure.